Running the gmute command from anything other than a player or the server console, such as a command block or a remote console, fails with an error instead of toggling chat. Every non-player sender should be able to toggle chat and receive the configured confirmation message.

In onCommand, any sender that is not a Player is cast to ConsoleCommandSender before the chat flag is flipped and the ChatDisable message is sent. Not every non-player sender is a console sender; a command block sender or a remote console sender is probably a different type. For those the cast throws a ClassCastException, so the toggle never runs and the caller gets an internal error. The branch only calls sendMessage, and CommandSender already has that method. So I can type the local as CommandSender and drop the cast. That is simpler than adding instanceof checks for each sender type, and the now-unused ConsoleCommandSender import can go.

The toggle logic and the message lookups from cfg stay as they are. A test should run the command as a non-Player sender that is not a ConsoleCommandSender and check three things: no exception is thrown, chat flips from true to false, and the ChatDisable text is sent. A second test should confirm the console sender still behaves as before.